Several classes reach lazily held dependencies, such as the player navigation on PlayerNavigatorImpl, through redundant casts to Lazy before calling getValue(), and some scope lookups are also cast redundantly. This clutter makes the call sites harder to read. They should read plainly, with behaviour unchanged.

In MoviePlayerClickListener, the episodes-screen path gets the PlayerNavigation by casting navigator.player to Lazy, calling getValue(), and casting the result to PlayerNavigation. It then routes to the episodes screen with CLEAR_CONTAINER. The Lazy cast looks unnecessary, probably because the field is already declared as a Lazy. So I can call getValue() on it directly. I keep the cast of the result to PlayerNavigation because getValue() on a generic Lazy probably returns Object. I also keep the null check, the parameter checks, the router call and the transition type exactly as they are.

The same pattern shows up in other classes, including ContentCardNavigator, FteFlowController, HoverRailActions and ElementActionsImpl. I'll clean those up together so the code stays consistent. Where a scope getInstance call takes a class argument and returns that type, the outer cast can go too. I still need to confirm the declared type of each field before dropping its cast, or compilation will fail. A compile and a smoke test of opening the episodes screen should show that navigation is unchanged.